The ESXi top action can fail outright on some clusters instead of returning a report. When gathering performance info throws, or listing hosts hits anything other than the action's own exception, the error escapes the run call. A cluster with no online hosts, or one reporting zero total CPU, memory or datastore capacity, makes the summary divide by zero. The host names in the cluster summary also run together with no separator. Every one of these operations should produce readable output, either the report or the error message with its stack trace, and host names should be comma-separated.

Today `run` switches on the operation. For PERFORMANCE_INFO it calls `getPerformanceInfo()` directly, so any exception from the vSphere calls goes straight out of `run`. LISTHOSTS has a try block, but it only catches `EsxiTopException`. The comment above it says that on purpose: only that exception becomes output and everything else propagates. A remote API error, a null summary or a runtime exception from the SDK therefore still kills the action. The caller gets no useful text, and I think the user most likely sees the action fail with no explanation.

The cluster summary code has its own fragile spots. It sums fairness over online hosts and divides by `hostCountOnline`. It then computes percentages by dividing by `crs.getTotalCpu()`, by `tmem` (total memory converted from bytes to MB), and by `capacityDiskSpace` in GB. Integer division by zero throws `ArithmeticException`. That is a realistic case: a cluster whose hosts are all disconnected, a tiny cluster whose total memory rounds down to 0 MB, or one with no datastores all trip it. The loop over hosts also appends each name back to back, so two hosts read as one long string.

For the exception handling I mirror the pattern LISTHOSTS already uses. The exception goes into a `ByteArrayOutputStream` through a `PrintStream`, first with the message and a newline and then the stack trace, and that text becomes `result`. I wrap PERFORMANCE_INFO the same way and widen the LISTHOSTS catch from `EsxiTopException` to `Throwable`. I could declare more exception types, or catch only `RemoteException` and `RuntimeException`. But the aim is that these operations always return text, and other branches already report errors this way, so catching `Throwable` matches the code around it. The comment on LISTHOSTS has to change too, because it would otherwise describe the old narrow catch. I repeat the stream boilerplate instead of pulling it into a helper, so the change stays local. A shared helper could come later.

For the divisions I guard each one in place. The fairness averages divide only when `hostCountOnline > 0`, so with no online hosts the sums stay as they are, which should be 0 if nothing was added. For the percentages I divide by `Math.max(1, ...)`. When the denominator is 0 the percentage falls back to the numerator times 100. That is odd but does not crash, and the raw used/total figures printed next to it still show the real values. The alternative is to print "n/a" when the total is zero. That changes the output format more, so I keep the simpler guard. Negative totals are not expected from the API, and I am not handling them.

For the separator I append ", " before every host after the first, using the loop index. I put it inside the per-host try block before `sb.append(hs.getName())`. If `cr.getHosts()[i]` throws, nothing is appended for that host. If a later call in the block fails, the separator and name are probably already written. I should check what the catch in that loop does, so I know whether a failed host leaves a stray comma.

Tests should cover a few things. A PERFORMANCE_INFO failure and a non-`EsxiTopException` failure in LISTHOSTS should both return text that starts with the exception message and includes a stack trace. A cluster with zero online hosts, zero total CPU, total memory under 1 MB and no datastores should produce a summary without throwing. A cluster with two or three hosts should list them separated by ", " with no leading comma.